The home-screen start tests behave differently depending on which test runs first in the JVM. Navigation that goes through ARouter seems to stay tied to the first test's Application, so later tests look for started activities in the wrong place. The speed-tool test has been written around that quirk instead of around real behaviour. The check that every tool label is non-blank may also never run, depending on JVM flags. The tests should check real behaviour whatever the order or flags.

Robolectric builds a fresh Application for every test, but ARouter initialises once per JVM and keeps the first Application in `_ARouter`'s static `mContext`. In `start()` I only read the current application and launch from the launcher intent, so nothing moves ARouter on. Any navigation ARouter starts through `mContext` probably lands on an Application that is no longer the current one. That is likely why the speed-tool test asserts that `app.nextStartedActivity` is null and then reads the picker from `shadowOf(activity)`. It follows where the intent happened to go, not where it should go, and it may depend on test order.

I'll point `_ARouter.mContext` at the current test's Application in `@Before` using `ReflectionHelpers.setStaticField`, with a comment saying why. I look up the class with `Class.forName` because it isn't public API. Re-running ARouter's init each test is the other option, but its once-only guard is probably what keeps the stale context, so overwriting the one field is simpler. After that, the picker should show up as `app.nextStartedActivity`. The test should assert that it is non-null and that its component is `MusicSelectActivity`, and drop the null assertion and the activity-shadow lookup. Whether other tests in the module need the same reset still needs a look.

Separately, the tool loop uses Kotlin's `assert(tool.text.isNotBlank())`. That only fires when JVM assertions are on, so it can pass without checking anything. I'll switch it to JUnit's `assertTrue` and add the import, so a blank label always fails the test.